The background task that copies the bundled arial.ttf font from the app's assets into the media Fonts folder leaks the asset and output streams if copying fails. It can also leave a partially written font file behind. On failure, both streams should always close and no truncated font file should remain.

Right now FontCopyTask.run creates the Fonts directory, opens the asset stream, opens a FileOutputStream on arial.ttf and calls IoUtils.copyStream. It closes the input and then the output only after a successful copy. If copyStream or the output constructor throws, neither stream is closed. The catch block only prints the stack trace, so a half-written arial.ttf probably stays on disk, and later code may take it for a valid font.

I plan to wrap the output creation and copy in a try/finally. The finally closes the input, then the output in a nested finally, so a failing in.close() still closes out. The output is closed only if it was opened. I'll keep the File reference in a variable declared outside the outer try so the catch can delete it after any IOException. That covers failures to open, copy or close. If the asset open itself fails, the File is still null, nothing is deleted, and any arial.ttf already on disk is left alone. Try-with-resources would be neater, but it may need a higher minimum API level, so I'll go with explicit finally blocks. A test should force copyStream to throw and then check that both streams are closed and that no arial.ttf is left.